Texture icons in the panel menu that are meant to appear inverted come out wrong, usually as solid black, instead of a colour negative of the texture. They should show a true negative while keeping their alpha, so that the icons stay readable.

The constructor builds a "negative" ColorMatrix for invertFilter by calling setScale(-1, -1, -1, 1). That only multiplies red, green and blue by -1, with no offset. Every non-negative channel value therefore becomes zero or less and is clamped to 0, so an inverted texture is drawn black instead of negated. The comment beside it also claims the matrix negates the channels, which hides the mistake. Only alpha, scaled by 1, comes through correctly.

A real negative needs 255 − c for each colour channel. setScale can't add an offset, so I'll fill the full 4×5 matrix through cm.set. Each colour row gets -1 on its own channel and 255 in the offset column, and the alpha row passes alpha through with no offset. I'll update the comment to match. Fully transparent pixels keep alpha 0, so only visible parts change. A test should check that a pixel such as (10, 200, 255, a) comes out as (245, 55, 0, a), and that pure white turns black.